The dialog that shows text from a bundled asset file (the one with a title, the file's HTML rendered as the message, and an OK button) relies on oddly named hooks and an unclear builder class rather than the standard fragment and dialog APIs. It should work against the regular AndroidX and Material libraries: built when the dialog fragment asks for its dialog, with the links in the message tappable once it is shown, and with OK closing it. The same title, HTML text and links should remain.

Right now FileTextDialog overrides two methods named U() and o0(). From their comments, U() is meant to run once the dialog is shown and o0() is meant to build it, but the names are unclear and do not match the callbacks DialogFragment defines, onStart() and onCreateDialog(Bundle). Against the standard library these overrides probably either fail to compile or never get called. The build step also uses a class called b_2: it reaches into its field a, an AlertController.AlertParams, to set mTitle and mMessage directly, then calls f(...) and a(). That depends on AlertController internals and on an unclear type, not on a public builder API.

I will rename the hooks to onStart() and onCreateDialog(Bundle savedInstanceState), keeping their bodies. onStart() still finds android.R.id.message and sets LinkMovementMethod, because that TextView only exists after the dialog is shown. Without it, the spans added by Linkify.addLinks ignore taps. For the builder I am using MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton(android.R.string.ok, ...) and create(). This drops the AlertController import and the field access. I prefer the public Material builder over AppCompat's AlertDialog.Builder because it styles the dialog with the Material theme. I should also check that android.os.Bundle is imported, since the new signature needs it. The comments that refer to o0 need updating too. The IOException handling through sneakyThrow does not change.

A test should use FragmentScenario to launch the fragment with arguments naming a real asset. It should check that the title and the rendered message text appear, that the message TextView's movement method is a LinkMovementMethod, and that pressing OK dismisses the dialog. It should also check that a null activity still throws IllegalStateException.